When a three-tall red Angmar pillar loses its bottom block, the two blocks left behind should read as a two-block pillar, a small bottom under a small top. Today the top keeps its large-top look over a small bottom, so the pillar looks broken.

In ExtendedThreeTallPillarBlock's neighbour-update logic, a TOP_SMALL becomes TOP_LARGE once the block it faces is MIDDLE_LARGE, and other branches handle MIDDLE_LARGE. Nothing walks TOP_LARGE back down. Take a full stack of three and remove the bottom block. The middle block probably relabels itself BOTTOM_SMALL. The top then sees a BOTTOM_SMALL neighbour while it is still TOP_LARGE, matches no branch, and keeps its stale state.

The fix is one more branch in the same else-if chain: a facing BOTTOM_SMALL with this block at TOP_LARGE returns TOP_SMALL. This mirrors the existing TOP_SMALL to TOP_LARGE rule rather than recomputing the whole column, and it keeps to the one-neighbour style the method already uses. It still needs checking that this path runs for the same facing direction as its sibling branches. For the test, I extend the BlocksTest pillar case. After the two-tall check, I place a third pillar on top of the upper block with placeOn, set the original bottom position to air, and assert BOTTOM_SMALL at pos+1 and TOP_SMALL at pos+2.